The refund-refresh event is identified by a bare magic number, 9990. It is posted and checked as a literal in several order screens and subscribers. That makes the intent unclear and lets a mistyped value silently break list refreshes. The code should be expressed by a shared, named value so that every sender and receiver provably agrees.

Right now, after a successful refund, OrderQuickDiagnosisFragment.refund posts new NotifyEvent(9990, null) and then resets pageIndex to 0 and reloads. The same literal is posted from SingleAskDetalisActivity, DeviceOrderListFragment, FxscOrderListFragment, SingleAskFragment and OrderChildFragment. Subscribers such as SingleAskFragment, OrderChildFragment and InterroagtionFragment compare EventConfig against 9990 to reload from page 0. Nothing ties these together except the repeated number. I'll reference a single named constant on NotifyEvent, REFRESH_ORDER, rather than scattering per-class constants. A constant on the event class is the obvious shared home.

It must be a compile-time constant (static final int) so the switch in InterroagtionFragment can still use it as a case label. Its value must remain 9990 so behaviour doesn't change for any listener I haven't touched. Doc comments mentioning 9990 should be updated too. I still need to search the project for any other 9990 usages. A test should check that a refund posts an event whose EventConfig equals NotifyEvent.REFRESH_ORDER, and that subscribers reset to page 0 on it.